Saved recipes do not fully work offline or from a remote control. When a recipe has been saved and is then opened with no network, the cooking-step pictures are blank, even though the rest of the recipe (units, steps, chef, its advert) shows up. Also, when the saved-recipes list gets focus from the keys, the selection lands on the list's header, not on a recipe, so pressing Enter opens nothing. Saved recipes should show their step pictures without a connection, and keyboard focus should go straight to the first recipe so Enter opens it.

When a recipe is saved, ActivityRecipeInfo writes it to the database and then asks ImageLoader to prefetch each cooking-step image and the chef's photo. The step prefetch builds its address from an image host that is probably not the one the step rows load from when they are shown, so the cache entries are filed under the wrong key. Online this goes unnoticed, because the row fetches its picture itself. Offline the lookup misses the cache and the step stays blank. The fix belongs in the prefetch: point it at the host the display uses, so both sides share one cache key. Changing the display side instead would affect every recipe shown online.

For the keys, FragmentSavedRecipes adds header_saved with the one-argument addHeaderView, which leaves the header selectable. When the list takes focus, it selects the header first, and Enter on it does not open a recipe. I would rather not special-case position 0 in the click handling. Passing null data and isSelectable false to addHeaderView, for both the ListView and the HeaderGridView branch, lets the list skip the header by its own rules.

The saved-recipes test should pin down both fixes. For the pictures, it clears ImageLoader's disk cache first, so a step picture can only come from the save-time prefetch and not from an earlier test. After the saved recipe opens, it cuts image traffic by pointing http.proxyPort at 1, a closed port on this machine. That presumably relies on the proxy host the test setup already uses. It then waits until the ImageView of the step at row 8 holds a BitmapDrawable. The old port is restored in a finally block so later code is not left without a network. For the keys, it focuses the list, sends Enter down and up, and expects the next started activity to carry recipeID 1. Reading that intent also consumes it, so the existing performItemClick on position 2 still builds ActivitySavedRecipeInfo from its own intent.

The rest of the test stays as it is: the title, ingredient list, shopping-list toggle and swipe-delete checks. The comment describing the job should now mention step pictures and no network, rather than only the server being down.